The shared live logger builds its device description, caller information and log entry with field names that no longer match the data models it sends them to. BiVideoCallLogEvent.Device, SharedLiveLogBO and CallLogHelper have been reworked, so this logger no longer compiles against them and may attach values under the wrong meaning. Update it so that every value still lands in the field that carries the same information.

SharedLiveLogger fills BiVideoCallLogEvent.Device with model, osVersionCode, packageName and clientVersion taken from appInfo. It reaches caller details through CallLogHelper.instance, and it builds SharedLiveLogBO with callId, severity, serviceId, line and details. Several of these pairings look wrong. The replaced log message goes into callId, and the caller's file name goes into serviceId. The reworked models name their fields for what is actually passed: device, version, application and buildVersion on Device, and headerMessage, level, fileName, line and sysMonDetails on the BO. CallLogHelper probably is now an object with no instance accessor. So I'm changing only the call sites. Each appInfo value, the message, level.text, fileName, lineNumber and sysMonDetails keeps its source, and the constructors use named arguments so nothing shifts by position.

I'm not adding mapping or aliasing layers to keep the old names. The models are the source of truth, and a shim would only hide future mismatches. I still need to check the other callers of these constructors and of CallLogHelper.instance across the project, because they probably need the same renames. A test should build a log call and check that SharedLiveLogManager.logEvent receives a SharedLiveLogBO whose headerMessage is the replaced message, whose level is level.text, and whose fileName and line match the caller. It should also check that biDevice carries buildModel, releaseBuildVersion, packageName and appVersion in the matching fields.